The shared integer constants that the fragments inherit from ConstantIntValue now use an Int_ prefix (Int_ZREO, Int_ONE, Int_TWO, Int_TEN and so on). The wait-balance fragment still refers to the lowercase int_ forms, so it no longer matches the shared definitions and the module will not build. Please bring this fragment in line with the new names, in code and in its doc comments, so the project compiles again and the naming reads the same everywhere. Paging, request ids and response handling must behave exactly as they do now.

NewWaitFragment implements ConstantIntValue and uses its constants in three roles. int_ZREO is the starting and reset value of pager, and it is also the request id for the account-info call. int_ONE and int_TWO tell httpList whether a page replaces the list or is appended to it. int_TEN is the fixed LIMIT that doHttpForCharge sends. onSuccess and onFail then branch on the same ids: int_ZREO for the account reply, and int_ONE for the list failure path.

The cause is a naming mismatch. The interface's integer constants carry the Int_ prefix, so every unqualified int_ reference in this class no longer resolves. The class already uses Code_New_OK with a capital letter, which fits the direction the constants have taken. MyBalanceFragment, MainActivity and StoreShopFragment need the same treatment, so this is one part of a rename across the project, not a local fix.

I considered adding lowercase aliases to the interface so the old call sites keep compiling. I'd rather not. It would leave two names for each value, and the doc comments would keep pointing readers at names that are only aliases. A straight rename at every call site is mechanical and leaves one spelling. I also won't touch INT_HTTP_THREE, which doHttpForCharge passes as its request id, or string constants like PAGE, LIMIT and STR_TYPE. They are separate names, and renaming them is outside this task.

The rename must not change any behaviour, so I have to keep every use pointing at the same constant. pager still starts at Int_ZREO here, unlike MyBalanceFragment, which starts at Int_ONE. I must not make the two fragments match. The refresh listener still resets pager to Int_ZREO, calls getAccountInfo and then httpList(Int_ONE). Load-more still increments pager before calling httpList(Int_TWO). The first-load path still calls doHttpForCharge before the pager reset. Because pager already starts at zero in this fragment, that order doesn't affect the page it sends. The comparisons in onSuccess and onFail stay equality checks against the same ids. Any id other than those two still only stops the refresh spinner and the progress dialog.

The doc comments also mention these names: the pager KDoc, the onFail KDoc and the comment about the fixed limit in doHttpForCharge. I'll update them too, so a search for the new names finds the prose as well as the code. Beyond this file, the other users of ConstantIntValue still need a look for leftover lowercase references. That includes ones qualified with this., which are easy to miss when scanning for bare names.

Compilation is the main check. Once every reference resolves, the build shows that nothing was missed in this class. Beyond that, a test should pin down the values going over the wire. On first load the charge request sends PAGE "0" and LIMIT "10", and the account request goes out with id 0. A reply with id 0 fills price from availableAmount when the code is Code_New_OK. A failure with id 0 or 1 ends load-more and shows the message. Load-more sends page 1 after the first page, and refresh goes back to page 0. Those assertions would catch a constant swapped by accident during the rename.